The generated binding for the product-scan permission screen, like its siblings for product search, the store info dialog and the store search toolbar, does not speak the standard Android data binding API. It calls helpers with unclear names (p_2, a1_2, one-letter methods such as e(), j(), h(), m(), q(), o()) and reads view ids from R.ViewIds rather than R.id. As a result it does not line up with the ViewDataBinding and LiveData contracts it is meant to implement. I want it to use the real library types, method names and resource ids, so it compiles against the stock library and can be read and maintained.

Today ProductScanPermissionBinding extends AbstractProductScanPermi… and builds its view array through p_2.l(view, 5, null, viewIdMap). It keeps the rationale live data as an a1_2 and reads it with d(). It registers that live data with q(0, …) and asks for a rebind with o(). It overrides e(), h(), j() and m() with bodies that clearly act as executeBindings, hasPendingBindings, invalidateAll and the field-change callback. The dirty-flag logic holds together on its own terms. The constructor's j() sets dirtyFlags to 4. Executing snapshots and clears the flags under the lock and recomputes both visibilities when the flags touch mask 7. The change callback only accepts local id 0 and field id 0.

The problem is the names, not the logic. p_2, a1_2 and the single-letter methods do not match anything I can rely on in androidx.databinding or androidx.lifecycle. R.ViewIds is not where Android puts view ids; that is R.id. So the overrides are not tied to the documented ViewDataBinding contract, and anyone reading the class has to guess what each call means. The sibling bindings share the same pattern, so I want to fix them together, consistently.

My approach is to map each call onto the API it evidently stands for. The behaviour then stays the same and only the vocabulary changes. p_2.l becomes ViewDataBinding.mapBindings. The library's signature takes a DataBindingComponent first, so I pass null there and keep 5 bindings, a null includes argument, and the same viewIdMap. a1_2 becomes MutableLiveData, and d() becomes getValue(). q becomes updateLiveDataRegistration, and o becomes requestRebind. e, h and j become executeBindings, hasPendingBindings and invalidateAll, and the R.ViewIds references become R.id. I considered wrapping the unclear helpers behind local shims instead. That would keep two vocabularies alive and still leave the overrides disconnected from the base class, so renaming straight to the library API is cleaner.

Two spots need more than a rename. The field-change override has to become onFieldChange, and the library orders its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). I have to reorder the signature carefully and keep the checks on the right variables. localFieldId must still be compared to 0 first, and fieldId must still be the one that gates setting bit 1. If I swap them by mistake, the rationale change either never marks the flag or is refused outright. The second spot is that ViewDataBinding declares setVariable as abstract, and this class has no override for it. I add one that returns false, since this binding does not take variables through that path. The view model probably reaches the binding through its own setter, which I should confirm in the abstract parent.

The same edits are needed in ProductSearchBinding, StoreInfoDialogBinding2 and StoreSearchToolbarBinding. Those cover mapBindings with their own counts of 6, 9 and 5, the R.id lookups, MutableLiveData, and the renamed lifecycle methods. One of them also switches v0_2 to LiveData. Other bindings and the abstract base classes may also refer to the old names, and I still need to check them so that every override actually overrides something.

A test should inflate each layout, construct the binding from its root view, and check a few things. hasPendingBindings should be true right after construction, and false after executeBindings. The view should carry the binding under R.id.dataBinding. For the permission screen, posting a new value to showRationale should make onFieldChange return true for local id 0 and field id 0, and a later executeBindings should apply the visibilities. Other local ids should still return false, and setVariable should return false for any id.